The memo details screen tracks its loading state and checks activity results with bare integers: 0 for the initial state, 3 after a comment is added or deleted, and 0 as the cancelled result code. These magic numbers hide what each state means and are easy to get out of step with the rest of the loading logic. Replace them with named meanings without changing behaviour.

In `MemoDetailsActivity`, `currentType` starts at 0 and is set to 3 in both `deleteComment()` and the create-comment branch of `onActivityResult` before `InitComment()` runs. `onActivityResult` also returns early when `resultCode == 0`. The reader has to know that 3 means "a comment was just added or removed" and that 0 means "cancelled". The values do carry meaning, since `InitComment` and the load callbacks probably branch on `currentType`. The project already has `LoadMemoDetailsEnumStyle`, which defines named values, so I'll use `LoadMemoDetailsEnumStyle_NONE` for the initial value and `LoadMemoDetailsEnumStyle_COMMENTOPERATE` for the two comment paths. For the result code, Android's `RESULT_CANCELED` is the standard name for 0.

This is only correct if the constants equal the old literals: NONE must be 0 and COMMENTOPERATE must be 3. I need to check that in the enum-style class before relying on it. I should also check the other places in the file that compare `currentType` against raw numbers. Any left behind won't break anything, but they would be inconsistent, and I want to at least look at them. Behaviour should be identical, so the test is that adding or deleting a comment still refreshes the list and updates the count text, and that cancelling the create-comment screen still does nothing.